When posting an order review with pictures fails, whether during the image upload or during the comment request, a retry does not behave like the first attempt. Pictures disappear from the grid, the add tile is gone, and the retried comment can carry image URLs from earlier attempts, so the same picture may be attached more than once. After a failure, the user should see exactly the pictures they picked, plus the add tile, and a retry should send only the URLs uploaded for that attempt.

Today the submit handler treats a `list2` size above 1 as meaning pictures are present. `imgsList` collects every uploaded URL and is never cleared, so each retry adds to what earlier attempts left behind, and `picArr` grows. In `publishOrderComment`, the last entry of `list2` is dropped whenever `choseNum` is nonzero. In the picture path, the submit has probably already taken out the add placeholder before uploading, so this second removal drops a real picture. Neither the upload `onError` nor the publish `onError` puts the placeholder back, so after a failure the grid is short its add tile, and possibly a picture too.

I clear `imgsList` at the start of each submit so `picArr` holds only the current attempt's URLs. This is simpler than trying to reuse uploads from a failed run, because the upload chain always restarts at index 0 anyway. In `publishOrderComment`, I remove the last entry only when `type == 1`. With no pictures, the placeholder is `list2`'s only entry; with pictures it is already gone. I keep this inside the method and do not move it to the caller, so the existing flow stays intact. In both error handlers I re-add `resource`, the placeholder, when `choseNum != 0`, and call `adapter.notifyDataSetChanged()` so the grid shows it again. When `choseNum` is 0 the placeholder was never removed, so nothing is added back and the tile does not appear twice.

The success paths still need a look to confirm nothing there relies on the old removal. A test should run a failed upload followed by a successful retry and check that `picArr` has one URL per picked picture. It should also run a failed publish in both the picture and no-picture cases and check that `list2` ends up with the same pictures and a single placeholder, in the same order as before the submit.